The tests stop once a picture has been chosen. Neither the profile head icon nor the score-upload pictures are followed through upload and save. Both flows should be covered end to end, checking that the bytes the server stores match the chosen image, so that regressions in image upload get caught.

In the score-upload test the picture given to PictureSelector is just an empty temp file made with File.createTempFile. That is enough to fill the adapter, but real upload code probably decodes or compresses the image, so an empty file will not get through. The profile test never picks a head icon at all. To follow uploads to the server, both tests need a real, decodable image. I'll add a shared helper in UserRun that writes a small JPEG into the application's cache dir. It builds a 60×80 ARGB_8888 Bitmap and compresses it at quality 90, because that is the sort of file a gallery would return.

The helper is static and takes a file name, so each test can name its own file, such as head.jpg or score.jpg. It writes through try-with-resources so the stream is closed before the file is read. The tests should then check that the stored key's bytes equal the file's bytes via Files.readAllBytes. That comparison assumes the upload path sends the file unchanged, which still needs checking for the cut path and the real path.